The `onSuccess` overrides of `Callback` in this fragment and across the app use their own parameter names: `nextPage`, the data, then `code`. These probably differ from the names `Callback` declares. Readers get misled about what each argument holds, and the compiler may warn. The overrides should match the interface's names, with no change in behaviour.

In both branches here, for `getGiftWall` when `giftType == TYPE_GIFT_GET` and `getSendGiftWall` otherwise, the anonymous `Callback<GiftWallBean>` overrides `onSuccess(nextPage, data, code)`. The interface probably declares the three parameters as `code`, data, `extra`. Kotlin flags overrides whose parameter names differ from the supertype, because named-argument calls become ambiguous. The mismatch also puts the label `code` on the third slot, which is wrong if the interface means the first slot.

I'll rename the parameters to `code`, `data`, `extra` and keep their positions and types. Arguments are positional, so the values each slot receives don't change. Other callers need the same rename. Where a body reads the old names, it has to follow the position, not the label. In `DiamondsHistoryFragment` and `AllHotRoomFragment`, the old `nextPage` becomes `code`, and the old third slot becomes `extra`. Getting that backwards would break paging or load states. A test should confirm that the build raises no parameter-name warning and that refresh and load-more paging still behave as before.